The DASH chunk source interface in package com.google.android.exoplayer2.source.dash refers to its parent type and parameter types only by short, unclear names such as i_2, e_2, d0_2, h0_2, l0_2, d5.b_2 and d_2.c_2. Its Javadoc links read "A {@link i_2} for DASH", which tells a reader nothing. The interface should name the real player types it depends on so that readers and the code that implements or calls it can follow it. It should also stay consistent with the other files being renamed to readable names at the same time.

The interface a_2 extends a type imported as b5.i_2. It declares a nested factory a_3 whose method a takes a loader error thrower, a manifest, period and adaptation set indices, a track selection, a track type, a time offset, an event message flag, a list of caption formats, an emsg callback and a transfer listener. It also declares j for updating the track selection and c for swapping in a new manifest. Apart from the primitives and List, every one of those types is spelled with an unclear short name, and the Javadoc links point at those same names. The docs say nothing useful as a result.

I will import the readable types and use them in the signatures and in the links. Those types are ChunkSource, ExoTrackSelection, LoaderErrorThrower, TransferListener, Format and DashManifest. The callback parameter becomes PlayerEmsgHandler.PlayerTrackEmsgHandler. It lives in this same package, so it needs no import. The interface's own names a_2, a_3, a, j and c stay as they are for now, and so do the parameter names and their order. Renaming those would ripple into every implementer and caller, and that step is better done separately. So the method shapes stay the same, and only the referenced types change.

This only compiles if ChunkSource, ExoTrackSelection, DashManifest, Format, the upstream types and PlayerEmsgHandler really exist under those names with the same members. That still needs checking against the other renamed files. The implementers of a_2 and a_3 also have to change their overriding signatures to match. No behaviour changes, so the test is a clean compile: the DASH source and its chunk source implementation should build and override j and c without errors.